Tests that go through FileProvider can fail when an earlier test has already used it. The new profile test asks the crop app for a FileProvider output URI. That URI can still point at a previous test's data folder. Every test should begin with FileProvider roots that match its own app.

At the moment the FileProvider static `sCache` is cleared only inside the photo-picking helper, just before it writes `picked.png` and taps the slot. FileProvider keeps its path roots in that static map. Robolectric gives each test a fresh application and files directory, but the map survives between tests, so any path resolved before the helper runs can still be the old test's folder. The new `UserInfoJobsTest` reads `MediaStore.EXTRA_OUTPUT` from the crop intent and writes a file to `output.getPath()`. Whether that URI is built in a place the helper's clear covers is unclear, and I can't count on the order.

A per-test reset belongs in the common setup, next to `clearLoginInfo` and `ShadowToast.reset()`. Then every test starts clean, whatever it touches first. The clear in the photo helper becomes redundant, so I move it into setup rather than keep it in both places. The profile test itself checks the result: the cropped avatar has to be written, uploaded, and served back.